Our Compose UI code is cluttered with redundant casts. Lambdas passed as composable content are cast to Function2 or Function3, and their Composer parameters are re-cast inside the body. Values such as the result of the ViewModelProvider lookup are also cast to types they already have. This noise hides what the code does. We want it removed across the UI sources with no change in behaviour.

In MainActivity.onCreate, the ViewModelProvider get call already returns a Scheduler because Scheduler.class is passed in, so the explicit cast on it does nothing. The setContent and AppTheme.theme lambdas are cast to Function2, and the outer lambda's composer argument is cast to Composer before it is handed to AppTheme.theme. The inner lambda still casts its argument c to Composer when passing it to AppRoot.root. If the parameters of the receiving methods carry generic types, the compiler infers the lambda shapes and parameter types, and these casts are only noise. I still need to confirm the exact signatures of setContent and theme. AppTheme.theme is declared with a raw Function2, so for it the type-only cleanup probably does not apply.

I'll drop the outer casts and keep the inner one. Where the inferred type would really be Object, as with the raw Function2 in theme, removing the cast would break compilation. The same cleanup is happening in AppRoot, AppTheme, TaskEditors, BirthdayViews, BackupScreen and others, and TaskEditors.label is getting a Unit return type so that it fits typed lambdas. Since nothing should change at runtime, the check is that the project compiles and that the screens and the notification permission flow behave as before.